The status-bar helpers, which get the height and set the colour and style, live in StatusBarHelper. They should be reached through ScreenUtils in the ui.uiutils package instead. Every caller, including FragmentMain's add-game guide, should go through that one utility class so screen-related helpers are found in one place.

FragmentMain imports StatusBarHelper only for one thing. When it shows the add-game guide, it reads the add icon's window position and subtracts StatusBarHelper.getStatusBarHeight(activity.getApplicationContext()) to get the top offset it passes to showAddGameGuide. The same helper is used across the UI: for the height in FragmentMyGameList, for setStatusBarColor in the clean and report activities, and for setStatusBarStyle in ActivityShortcut. The goal is for callers to use ScreenUtils for all of this, so the helpers sit with the other screen utilities.

In this file, I swap the import and the single call for ScreenUtils. The arithmetic stays as it is: the window y minus the status bar height. The other callers need the same edit. ScreenUtils must offer getStatusBarHeight, both setStatusBarColor overloads (two and three arguments) and setStatusBarStyle with the same behaviour. A check should confirm the guide offset is unchanged, and that the project builds with no StatusBarHelper references left.